The file-operation callbacks in the cloud screens branch on bare integers such as 2, 3, 6, 8 and 10 to decide how to react to save, delete, rename, create and paged-query results. The numbers mean nothing to a reader and can silently drift from the codes the request layer uses. The callbacks should refer to these operations by readable names, with behaviour left exactly as it is.

In PreviewFileFragment, onSuccess and onError switch on optionType using literal numbers. Case 2 toasts save success or save failure, and case 6 casts responseData to String and puts it in mNameView. The same literals recur across the preview fragments, FileTypeFragment, FamilyCloudFragment, MyCloudFragment and the multi-select activities, some with a comment explaining what the number means. The only link between these numbers and the request that produced them is convention, so a typo such as 6 for 8 compiles cleanly and fails silently.

RequestOptionUtils is probably where these codes originate, so I expose them there as named int constants and switch on those. They have to be compile-time constants (static final int), otherwise they cannot be used as case labels. An enum would be tidier but would change the listener signature everywhere. The values have to match the existing literals exactly, because the request side may still pass raw numbers. I also need to check that every sender and receiver of these codes uses the names, including files I have not yet touched. Behaviour stays identical, so a test only needs to pin the constant values, SAVE equal to 2 and RENAME equal to 6, and confirm that the toast and rename paths still fire.